On the question list screen, the "切换科目" (switch subject) picker does not yet work as a user expects. The user first picks a paper type such as 模拟试题, then opens the subject picker. The picker should list the subjects that sit under the user's own subject. Choosing one should show that subject's name and list only its own papers of the chosen type. Without this, papers cannot be browsed one subject at a time.

Today QuestionListPresenter keeps a subjectId that only getSubjectList sets, and getYearList passes that field to api.getExamYears. The screen asks for the years before getSubjectList has given the subject, so the years request probably goes out with the field still at its default. The screen then starts in a muddled state before any switch happens. A tidy fix that leaves the presenter interface alone is to have getYearList only remember the Context it was called with. When getSubjectList later arrives with the real id, it fires getExamYears once and clears the remembered context. Changing getYearList to take an id would be cleaner in itself, but it would spread the change to every caller. Whether the activity needs further changes to drive the subject popup still needs a look.

The test should walk the whole path through the activity. It reaches the screen from the news tab and waits for one paper. It then picks the type at row 2 of the popup and checks the label reads 模拟试题. At that point the list holds two papers, the subject's own and those of the subjects under it, matching what the bank-home tab now expects. Next it opens the subject popup and checks it holds two rows. It picks row 1 and checks the label reads 经济法基础. Finally it checks the list narrows to a single paper named 经济法基础模拟卷一.